Many screens check server replies against the bare number 2000 to decide success, with 2001 and 2007 appearing in at least one place too. The security-code screen alone compares against 2000 in four callbacks: sending the mobile code, sending the register code, verifying the phone, and registering. These magic numbers are scattered and hard to audit. Success checks should refer to one shared, named meaning of the code, so that the intent is clear and stays consistent across screens.

In this activity, four response handlers cast the reply to SendMobileCodeRequest, SendRegisterCodeRequest, VerifyMobilePhoneRequest or RegisterRequest, and treat `bean != null && bean.code == 2000` as success. That path starts the countdown timer and disables the send button, opens ForgotModifyPwdActivity, or continues registration. The same literal appears across the app, in FirstLoginActivity, ChangePasswordActivity, FriendsListActivity and others. DemandActivity also checks 2001 and 2007. I'm naming these on ApiResponse: CODE_SUCCESS, and in DemandActivity CODE_DIALOG and CODE_ERROR_MESSAGE. Putting the constants on the response base class is the natural home, since every request type's `code` field comes from it. A separate constants class would only add one more thing to import.

Behavior must not change. CODE_SUCCESS has to equal 2000 exactly, and the null guards and the else branches stay as they are. The 2006 branch in this activity keeps its literal for now. Whether ApiResponse is already imported here still needs a look. DynamicUploadCallback needed an explicit import of app.download.ApiResponse, so this file may too. Comments that say "Code 2000 means…" remain accurate. There is little to test beyond compiling. A small unit check could pin ApiResponse.CODE_SUCCESS to 2000 and the other two constants to 2001 and 2007, so that a later edit can't silently change what every screen treats as success.